The edit/create application policy page has three related bugs. Once the browser title has been generated, the page header shows the browser title instead of the header text. When no stripe comes in through the page flow and the first fetched stripe is used, resource-type use is not looked up for that stripe, so the page can show the wrong mode. Choosing several principals keeps only the last one. The page should keep header and title separate, detect resource types for the default stripe, and keep every selected principal without duplicates.

The browser-title method writes its localized string into the pageHeader field and then returns that field. The comment even says getPageHeader returns the title once this runs, so the header is overwritten as a side effect of asking for the title. The fix is to build the title in a local variable and return it, leaving pageHeader alone. I don't see any reason to keep the field write. Still, I'll probably check whether anything relied on getPageHeader returning the title, because that caller would now get the real header.

In the stripe-selection logic, the page-flow branch calls isUsingResourceTypes, and so does the policy branch according to the old comment. The "first stripe in the fetched list" branch does not, so useResourceTypes keeps whatever stale value it had. Adding the same call after choosing applicationStripesList.get(0).getValue() makes all three sources consistent. A test should load the page with no flow stripe and a first stripe that uses resource types, and assert that the flag comes out true.

In the principal-adding loop, the list is cleared on every pass, so only the last selected principal survives. I'll stop clearing it and add each principal only if it isn't already in principalsList. For that I'll use the class's contains(principalsList, prin) helper rather than List.contains, because principal objects probably don't define equality the way the page needs. That helper's comparison still needs a look. Because the list is no longer cleared, principals already in it stay. That seems intended when adding to a policy. A test should select two distinct principals plus a duplicate and expect exactly two entries.